Tidy up `buildWeChatParams` in `ShareInfoProxy`. Right now the method keeps two local variables for one object. It declares a `Platform.ShareParams shareParams` that does nothing until the very end. All the work goes through a second variable, `shareParams1`, which is copied into the first one just before the return. The awkward name and the extra assignment make the method harder to read and to review, and they suggest a difference between the two variables that does not exist. I want a single, clearly named variable, with exactly the same behaviour and the same return value.

Today `buildWeChatParams(boolean isMoments)` declares `Platform.ShareParams shareParams` without initialising it. It then creates a `WeChatPlatform.WeChatShareParams` called `shareParams1` and does all the work on it: `fillCommonParams` first, then the image URL from `getWebUrl`, the mini-program branch, the WXCommand channel type, the scene type (1 for moments, 0 otherwise), the link, the image path and the image data. At the end it assigns `shareParams = shareParams1` and returns `shareParams`. The first variable is never used for anything else, so it is pure noise. The only thing it does is widen the static type before the return, and the method's declared return type already does that.

The fix is to declare one local, `WeChatPlatform.WeChatShareParams shareParams`, use it throughout, and drop the final copy. I keep the concrete type rather than the `Platform.ShareParams` supertype. The method calls WeChat-specific setters such as `setMiniProgramParams`, `setCommandShareVo`, `setChannelType` and `setSceneType`. Declaring the supertype would force casts, or break compilation if those setters live only on the subclass. Returning the subclass instance through the `Platform.ShareParams` return type needs no cast, so the signature stays as it is and callers are unaffected.

The one place to watch is the `shareParamVo` branch. It passes the object's own `getImageUrl()` as the mini-program picture, and that has to keep reading from the same instance after the rename. It does, because there is still just one object. Nothing else changes. The order of the setters, the `isMiniAppValid` precedence of `wxMiniAppVo` over `shareParamVo`, and the side effect that writes `"2"` into the `wxCommandType` field all stay as they are. The three existing comments still describe the logic correctly once the variable is renamed. No other code needs to change, because the local was never visible outside the method.

Since this is a pure rename, any test should confirm that behaviour has not moved rather than look for anything new. For `isMoments` true and false, with and without a valid `wxMiniAppVo`, with only a `shareParamVo`, and with a WXCommand tag plus `commandShare`, the returned object should be a `WeChatShareParams`. It should carry the same scene type, channel type, link, image path, image data and mini-program fields as before. In the `shareParamVo` case, the mini-program picture should equal the web URL.